Some local names in MagazineProfileInteractor mislead readers. In the recommendation-click tracker the parameter is called recommendationId, but it is forwarded as a request ID. In the "more info" analytics method the event map is named after the issue-card click. Rename both so each name says what it holds, without changing any behavior.

trackRecClickEventYusp takes a parameter named recommendationId and passes it straight into recommendationsInteractor.trackRecClickEvent as requestId. So the name suggests an identifier for a recommendation when the value is really the ID of the recommendation request. The comment above the call talks about requests, impressions and clicks being tied together, which makes the mismatch more confusing. I'll rename the parameter to requestId. Callers probably pass it by position, so they should not need edits, but I still need to check the call sites for named arguments. In trackOpenIssueMoreInfoEvent, the SparseArray is called clickIssueCardEventMap even though it is logged under an_click_issue_detail_more. It looks like it was copied from the issue-card tracker, so I'll rename it to clickMoreInfoEventMap.

These are pure renames of a private parameter and a local variable. The event name, type "A_ITEM_YMAL" and map keys stay the same. No new test is needed. Existing tests that check the request ID forwarded to trackRecClickEvent and the parameters logged for the more-info event should keep passing unchanged.